The deposit type selector screen draws its own pair of deposit buttons, "Deposit to wallet" and "Transfer to trading account", each with a title and description. That duplicates the deposit options the app already shows elsewhere, and the two can drift apart in look and behaviour. The screen should show those existing deposit options instead. Picking either one should still start the host's funding flow for the current account and currency, and should leave the selector exactly once. Each option should keep its tag and show its title above its description.

Right now `B2TraderDepositTypeSelectorScreen` puts a `TraderTopBar` in a `Column`, followed by two private `DepositType` rows. Each row is a full-width `TextButton` tagged with its key. Inside it are two `Text`s whose resource keys are built from that key plus "Title" and "Description". Closing happens in the view model. `open` returns early when `storage.state.value` is null. Otherwise it calls `funding.open(action, account.accountId, currency)` and then sends `NavigateBack` on `eventChannel`. So the screen owns the layout, and the view model owns both the funding call and the dismissal.

I want the selector to reuse `DepositOptionsSheet`, the trader deposit list the app already has, rather than keep a second copy of it. I'll pass it `onDepositToWallet`, `onBackClick` and `onTransferToTradingAccount`. As far as I can tell it closes the choice itself after an option is picked, probably through the back callback it receives. If the view model also kept sending `NavigateBack`, one tap would pop twice and could leave the terminal route. So the dismissal in `open` has to go, and `open` is left with only the funding call. The early return when there is no account stays as it is. I should check whether anything else reads `NavigateBack` from this view model and whether the event type is still needed.

`DepositOptionsSheet` hands back a content lambda with a column receiver, not a plain composable. I call it inside the existing `Column` as `invoke(this, currentComposer, 0)`, and that needs the `currentComposer` import. The trailing `1` argument has unclear meaning, so I'll confirm what it controls before depending on it. With the rows gone, the imports for `padding`, `Text`, `TextButton`, `testTag`, `dp` and `textResource` are dead and get removed. The KDoc is updated to point at the shared options.

The existing route test already taps "TransferToTradingAccount", expects a `TerminalRoute` to follow, and records exactly one funding call with TRANSFER, "acc-cfd-1" and "USDT". I'll add checks that each tagged row shows its title above its description, so the switch keeps the same tags and text order. That test also catches a double back, because the navigator would no longer end on `TerminalRoute`.